The shared static flag behind the password "eye" toggle is named as if true means the password is visible. In fact it is true while the password is masked, so a tap reveals it. The login screen and the trade-password screens read and flip this flag, and the name invites inverted logic. Rename it so the name matches its meaning, with no change in behaviour.

In LoginActivity.onClick, the login_eye_iv case sets passwordVisible to whether pwdEdit currently has the TYPE_TEXT_VARIATION_PASSWORD variation, that is, whether the text is masked. When that is true it shows eye1 and switches the field to plain TYPE_CLASS_TEXT, then negates the flag. BalanceRollOutNextActivity keeps its own static flag with the same name. It starts true, and when true it reveals tradeCodeEdit. So in both places true means "currently hidden", and the field's own comment, which says a tap while true shows the password, agrees. The bug is only in the name. I'll rename the field rather than invert its meaning: inverting would mean flipping every condition, the initial true values and the drawable choices, while a rename keeps behaviour exactly as it is.

Because the field is public static, every user has to follow. UpdateTradePwdActivity flips LoginActivity's flag in each of its three eye cases, and LoginTest reads the flag. Other references probably exist and need a search. The test should pin down that one click on login_eye_iv sets the input type from the old flag value (plain text if it was true, masked otherwise) and leaves the flag negated.